The sticker text input dialog no longer matches the rest of the editor. Code that opens it and listens for its result probably expects a `newInstance` factory and listener callbacks named `onTextDone` and `onCancel`. The dialog still offers `create`, `onTextConfirmed` and `onTextCancelled`. It also relies on a keyboard helper from a separate `keyboard` package instead of the project's shared keyboard utility. I want the dialog to use the same names and the same keyboard helper as the rest of the app, so that callers build against it without adapters. Its behaviour must stay the same: on confirm and on cancel it closes the keyboard, dismisses, and then notifies.

Today `StickerTextDialog` is built through a `@JvmStatic create(text, data, listener)`, which stores the normalized text, the sticker and the listener. When the user confirms, it hides the keyboard with `KeyboardUtil.hideKeyboard`, dismisses, and only then calls `listener?.onTextConfirmed(text, sticker)`. Cancelling follows the same order and ends with `onTextCancelled(sticker)`. Opening uses `KeyboardUtil.showKeyboard`. The mismatch is only in naming and in which helper the dialog uses. Callers probably already use `newInstance` and implement `onTextDone` and `onCancel`. The project's `KeyboardUtils` in `com.ralviria.foldergallery.util` is the helper everything else uses. It has a `hideKeyboard` but, as far as I can tell, no show counterpart yet.

I could keep `keyboard.KeyboardUtil` alongside the shared helper, or add forwarding methods with the old names. A typealias like the one that maps `TextSticker` to `TextSticker2` works for types, but it cannot rename interface methods. Keeping two keyboard helpers leaves two places to maintain. So I rename the factory and both listener methods outright, and I point all three keyboard calls at `KeyboardUtils`. For that I add a `@JvmStatic showKeyboard(context, inputView)` there. It returns early on a null view, requests focus, and asks the `InputMethodManager` for the soft input with `SHOW_IMPLICIT`. A null context or a missing service simply skips the soft input request after the view has taken focus. The hide, dismiss and notify order must stay intact, because the existing comment relies on the listener running after the dialog is closed.

Every implementer of `TextDialogListener` and every caller of `create` still needs a look and an update, including Java callers through the static method. A test should pin down three things. On confirm, `onTextDone` fires after dismissal with the text and sticker. On cancel, `onCancel` receives the same sticker. `showKeyboard` with a null view does not crash.